Kotlin users of the generated player droplet messages, such as SendPlaySoundToEmitterResponse, have no idiomatic way to build them or derive modified copies. They have to go through Java builders by hand. We want the usual protobuf Kotlin DSL entry points, a lowercase builder function and a `.copy { }` extension, so call sites read naturally and consistently across all messages.

Today the SendPlaySoundToEmitterResponseKt object holds only the Dsl class. That class wraps a SendPlaySoundToEmitterResponse.Builder, with a private constructor, an internal `_create` and an internal `_build`. Nothing outside the object exposes it, so Kotlin callers cannot reach the DSL at all. The fix is to add two public inline top-level functions in the same package. One is `sendPlaySoundToEmitterResponse { }`, which starts from `newBuilder()`. The other is `SendPlaySoundToEmitterResponse.copy { }`, which starts from `toBuilder()`. Both apply the block and return `_build()`. I give the initializer a JvmName beginning with "-initialize" and mark `copy` JvmSynthetic, so Java sees neither awkward static. The `_builder` constructor parameter also carries `@JvmField`, which does not fit a private property, so I drop it.

The same pattern applies to every sibling message, including the requests, events, and the header/footer and coordinates responses. Any files I have not gone through still need a look. A test should check that `copy` leaves the original message untouched and that the builder with an empty block equals the default instance.